The paging cursor helper in the media video presenter is named and worded as if it returns the last video's id. It actually returns the last item's timestamp. Rename it so that it says what it does, matching the rename of the topic presenter's helper to an update-time name.

Right now `getLastVideoId` reads `getTimestamp()` from the last element of `videos`, or returns 0 when the list is empty. `loadMore` passes that value as the cursor to `getUserVideos(..., "video")`. The Javadoc already says the cursor is a timestamp, but the method name and the local `lastId` say "id". Anyone reading `loadMore` would reasonably think the server pages by video id. I am renaming rather than switching to an actual id, because the doc comments state that paging is keyed by the last item's timestamp. Sending an id would change the request semantics.

This is a pure rename of the private method and its local variable, plus the one call site in `loadMore`. Behaviour stays the same, including the 0 result for an empty list. The topic presenter gets the same treatment, with `getLastItemId` becoming `getLastUpdateTime`. It is probably worth checking whether anything else in the project still calls these cursors "ids". A test, if any, should confirm that `loadMore` sends the last video's timestamp, and 0 when empty.